Saving a bean fails for fields that hold a java.sql.Date or a Calendar such as GregorianCalendar. Only an exact java.util.Date gets a date cell. Subclasses and Calendar implementations end up in the error path. These values should be written as proper date cells, so that reading the cell back with getDateCellValue returns the original instant.

Right now the cell-writing helper in ExcelUtils converts the field value and takes its runtime class. It maps numeric wrappers to double and Boolean to boolean, then looks up setCellValue reflectively with getDeclaredMethod using that exact class. A java.sql.Date reports java.sql.Date and a GregorianCalendar reports GregorianCalendar. The cell class probably declares its overloads only for java.util.Date and java.util.Calendar, so the exact-class lookup finds nothing and the value falls into the catch, just like BigDecimal does.

The fix is to normalize the lookup class. Any instance of Date becomes Date.class, and any instance of Calendar becomes Calendar.class. I do this with instanceof checks after the existing wrapper checks, because equals comparisons would miss subclasses. The alternative is to walk the superclass chain when the lookup fails, but that is more general than needed. BigDecimal still falls into the catch. The test should save a GregorianCalendar and a java.sql.Date built from the same millis, then assert that both cells return calendar.getTime() from getDateCellValue.